The coin lookup in CoinRepository reads a Room cursor through two helper objects called `cc1` and `dc1`, using methods named `y` and `C`. Nobody reading the code can tell what these calls do without opening the helpers, and the same opaque names appear in the Coin model, the chart views, the order renderer and the investment screen. I want these helpers to go by names that say what they do: running a query, finding a column, reading and writing decimals in a parcel, chart colours, dp conversion and HTML text. Behaviour must stay exactly the same.

Right now the lookup by id in CoinRepository binds the id into the query, asserts that the database is not in a suspending transaction, and gets a cursor from `dc1.C(db, query)`. It then resolves each of roughly two dozen columns with `cc1.y(cursor, name)`, from "_index" through "authPlatformId", and reads only the first row if `moveToFirst` succeeds. The logic is sound. The trouble is that `dc1.C` and `cc1.y` tell a reader nothing. `dc1.C` is Room's DBUtil query called with no cancellation signal and no cursor copy, and `cc1.y` is the column-index-or-throw lookup, so a missing column fails loudly.

These helpers are shared widely. `cc1` also carries the BigDecimal parcel read and write (`J` and `T`) that Coin's Parcelable code uses. `dc1` also holds chart colours (`m`), dp to pixels (`O`) and HTML to Spanned (`N`), which LineChartView, PieChartView, InvestmentFragment and CoinInfoPeopleRenderer use. Renaming only the repository would leave two sets of names for the same helpers, so every caller has to move together.

For `dc1` I'll rename the object to `MiscHelpers` and its methods to `runQuery`, `chartColor`, `dpToPx` and `fromHtml`. Each keeps its `@JvmStatic` body unchanged, so the query is still `query(db, sqLiteQuery, false, null)`. The object is admittedly a grab bag, and splitting it by concern is tempting. But that would mean more new files and more churn for no change in behaviour, so one honest name for the mixed object is enough for now. For `cc1`, the parcel functions stay as `Parcel.T` and `Parcel.J` extensions in a file with `@JvmName("ParcelDecimals")`. A `BigDecimalParcel` object in front of them offers `writeDecimal`, `readDecimal` and `columnIndexOrThrow`. The last one delegates to `androidx.room.util.getColumnIndexOrThrow`. It sits oddly in a parcel object, but it keeps the column lookup next to the other former `cc1` members, and the name now says exactly what it does.

The edge cases are in what must not shift. Column lookup has to keep throwing on a missing column rather than returning -1, or the repository would silently read the wrong field. That is why it goes to getColumnIndexOrThrow and not the plain getColumnIndex. The parcel format must stay byte-identical: a plain string from `toPlainString`, or null. Coin writes `minOut`, `total` and `krw` in that order with `marketId` between them, and any parcel created before the rename has to read back the same way. The `!!` on reads stays as it is. The comment about the `krw` getter never yielding null still holds.

Beyond the imports and call sites, two activities, DoAddressReturnMineActivity and DoAddressReturnWhoActivity, have comments that mention `dc1.O(12)`. Those comments should say `MiscHelpers.dpToPx(12)` so they don't point at a name that no longer exists. Other files likely import `cc1` or `dc1` too, so I'll search the whole project before removing the old names, since the compiler is the final check.

For tests, a round trip of a Coin through a Parcel should give back equal `minOut`, `total`, `krw` and `chainName` values, including a high-scale decimal, to pin the plain-string encoding. A repository test against an in-memory database should fetch a coin by id and get its name back. A cursor missing one of the expected columns should make `columnIndexOrThrow` throw. `dpToPx` can be checked against the system density.